The connect-mic logic for the viewer side no longer builds. The video connect wrapper, mic info wrapper, chat tip helpers, off-mic dialog, sticker tool panel and some notify classes have been renamed or changed. The IDs they take are now strings, seat photos are now numbers, and orientation handling now needs an explicit landscape flag. This class has to match those APIs and behave exactly as before. Other parts of the room also need to ask it which mic mode the last connect-mic info reported, so they can tell when the room is in sorted-queue mode (mode 2).

This class drives every mic notice on the viewer side. It calls into VideoConnectWrap for connect-mic video, including type 4 shared-grid video, into micInfoWrap for the seat UI, into LiveChatView for system tips, and into MicOffDialog for the self-mute dialog. Those collaborators have changed their method names and some signatures, so almost every call site here is stale. The logic around those calls is correct. Type 4 only removes the local user from the grid and keeps the wrap alive, while other types release the wrap and null it. The anchor's mute state always lands on slot 0. Another user's seat is only drawn when a wrap already exists. Because of that, I want a call-for-call mapping and no reshaping of the flow.

Most of the mapping is mechanical. exitSelfMic becomes stepDownFromMic, start becomes init, and setMuteState becomes updateMicState. setSelfMute becomes muteLocalAudio, updatePropExp becomes updateMicExp, onSelfOnMic becomes setLocalMicPosition, onUserOnMic becomes addSelfUser, onAllMicClose becomes onAllMicClosed, and releaseVideo becomes release. On the seat side, onUserOnMic becomes onMicOn and onAllMicClose becomes updateLockState. The chat helpers showTip, showTipRes and showMessage all collapse into sendSystemMsgText and sendSystemMsgRes. The dialog's updateMuteState and showForState become updateVoiceSwitch and showForType. The lock handler for type 4 now goes through setMicMuted, which is the wrap's entry point for that index and state. The name reads oddly for a lock, so I should check in the wrap that it really handles the lock and not a mute.

The type changes need more care. init now takes the common ID as a string. The start-notice and on-mic paths get a numeric ID from their notify, so I wrap those in String.valueOf, the same way the anchor-side logic now does. The connect-mic snapshot path passes connectMicInfo.getCommonId() straight through, so that accessor is probably already a string; I'll confirm that and not assume it. In the mic list loop, the local photo variable becomes an int to match the seat info, and its later uses in that loop need a look. getToolContainer is gone, and the replacement getToolView is cast to ViewGroup for showToolPanel. onConfigChanged is replaced by resizeLocalView, which takes a landscape flag. I compute that from rootView's current resources configuration, comparing the orientation with ORIENTATION_LANDSCAPE. That needs the Configuration and ViewGroup imports. The existing early return and the null check on videoConnect stay as they are.

For the mic mode, the snapshot branch that gathers seat infos into EventAudioConMicInfo already reads connectMicInfo.getMicMode() for the sticky event. I store the same value in a field right there and expose it through a plain getter next to getMicState, with a comment that mode 2 is the sorted queue. An alternative is to have callers read the sticky EventAudioConMicInfo. But the event is posted sticky and may be removed or replaced elsewhere, and a getter on the logic object is a clearer contract. The field is only written in that branch. The type 4 snapshot branch does not touch it, and nothing resets it on stop, so the value is the last one seen. Whether it should be cleared when the mic ends still needs a look at the callers.

Some edge cases need checking. The anchor-mute handler and the mute result handler call videoConnect without a null check, and the new names keep that behaviour. releaseVideo now calls release and does not null the field, so a later caller must not assume a fresh wrap. I also need to check the other callers of the renamed wrapper methods, outside this class, because they have to move to the same names.

A test should pin down several things. A type 4 step-down keeps the wrap and other types drop it. The anchor mute goes to slot 0 with the right uid. The orientation flag passed to resizeLocalView is true only in landscape. After a snapshot in the non-type-4 branch, the getter returns that snapshot's mic mode, including mode 2.